FocusModule still calls CameraSourceParametersHolder.getCameraSourceType(), but the holder's accessor for the source type is now getSourceType(), so the module no longer compiles. It needs to read the source type through the current accessor, keeping video player sources on their own focus handling.

Both provideFocus and provideAutoFocus decide the same way. If CameraSourceParametersHolder has parameters and the source type equals VideoPlayerCameraSourceType.VIDEO_PLAYER, they return the @Named("VideoPlayerFocus") controller. Otherwise they go to the else branch. The check reads the type through getCameraSourceType(), and the holder now exposes that value as getSourceType(). The fix is to call getSourceType() at both sites and leave the hasParameters() guard and the equals ordering as they are. Calling equals on the constant still copes with a null source type.

I could add a deprecated alias back onto the holder, but that keeps two names for one value. Updating the callers is the cleaner route. Other users of the old accessor probably exist elsewhere in the project and need a search. A test should check that VIDEO_PLAYER parameters give the video player focus from both providers, and that missing parameters or another source type fall through to the else branch.